The response observer's error screen gets its message from a separate `getErrorText` helper in the `errors` package. Other screens already resolve the message from the failure cause through the shared network error object. This screen should do the same, so that its error text matches what the rest of the app shows for the same failure.

In both error branches of `ResponseObserver`, the observer hides `holderData` and the progress bar and shows `layoutError`. It then sets `tvError` by calling `getErrorText(response, fragment.requireContext())`, which works on the whole response wrapper. Elsewhere, error messages come from `getErrorObject(context, cause)` in `app.network3`, and that import is already here. I want this file on the same path. I'll pass `response.cause` into `getErrorObject` and take its `.message`, then drop the `errors.getErrorText` import. That is more direct than wrapping `getErrorObject` inside the old helper. It also removes this file's dependency on the `errors` package. Other callers may still use that package, so I should check before deciding what happens to it.

The retry wiring is unchanged. `setOnClickListener` replaces the earlier listener, so retries still don't stack. One edge case: if `getErrorObject` gives a null or empty message, `tvError` will be blank. That is probably worth checking. A test should put each error branch in the error state and check that `tvError` shows `getErrorObject(...).message` for the given cause. It should also check that `btnRetry` calls `setupData(true)` once.